PathRecord's stream parsing methods are crossed. `parseFrom(InputStream)` expects a length-prefixed message, and `parseDelimitedFrom(InputStream)` reads the whole stream as one raw message. This holds with or without an extension registry. Callers who write a plain serialized record, or a delimited sequence, get wrong results or errors. Each method should do what its name says.

In PathRecord, both `parseFrom(InputStream)` overloads delegate to `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Both `parseDelimitedFrom(InputStream)` overloads delegate to `parseFrom(DEFAULT_INSTANCE, ...)`. The two pairs are simply swapped. A plain `writeTo` output fed to `parseFrom` gets its first bytes read as a varint length. A `writeDelimitedTo` stream fed to `parseDelimitedFrom` treats the prefix as field data and consumes the whole stream instead of one message. The fix is to swap the delegation back in all four methods, keeping the signatures and the registry pass-through. I'm not adding a wrapper or compatibility path, because the public names already describe the correct behaviour.

The same inversion appears in many sibling message classes' stream parsers. Some are named `parseFrom`, others `parseFrom2`, and they should all be brought in line together. PageSet's comment saying its `parseFrom` reads a length-delimited message becomes wrong and should be fixed or dropped. Callers that quietly relied on the swapped behaviour still need a look. A test should round-trip a PathRecord through `writeTo`/`parseFrom` and several through `writeDelimitedTo`/`parseDelimitedFrom` on one stream, with and without a registry.